Many list adapters in the app, such as the goods, goods-category, call-list and wake-period adapters, each repeat the same BaseAdapter boilerplate. Each keeps a context and a list, turns a null list into an empty one, has its own setItems that refreshes, and has identical getCount, getItem and getItemId and the same inflate-if-null row code. The copies are tedious to maintain and could drift apart. I want each adapter to hold only what is specific to its rows, with list behaviour unchanged.

Today GoodsAdapter extends BaseAdapter directly. It stores the context and a list of Goods, replacing a null list with an empty ArrayList in both the constructor and setItems, and setItems calls notifyDataSetChanged. It returns items.size() for the count, the element at the position for the item, and the position itself as the id. In getView it inflates R.layout.item_goods only when convertView is null. The same pattern appears almost word for word in GoodsTypeAdapter, CallListAdapter and AlarmSettingAdapter. I'm moving it into a generic ItemsAdapter<T> in the ui.adapter package. That base holds the context and items fields and the null handling, provides setItems and the three count and lookup methods, and has a row(convertView, parent, layout) helper that reuses or inflates the row.

GoodsAdapter then extends ItemsAdapter<Goods>, passes context and items to super, and keeps only the add listener and its getView. getView still reads the items and context fields directly, so the base has to expose them to subclasses, probably as protected. Callers that call setItems or getItem should keep working without change. I still need to check whether any caller relied on getItem returning Object. A test should confirm that a null list gives a count of zero, that setItems(null) does the same, that getItemId returns the position, and that row() reuses a non-null convertView rather than inflating again.